The paged events list turns each stored event into a list item with its own inline step, separate from how the news and gallery screens handle values they collect. I want the events list to go through the same view-model collection path as those screens, so all paged lists map their items one way. The items users see, their order and paging behaviour should stay as they are.

Right now EventsViewModelLambda builds a Pager over the event entities. It maps every page so each entity becomes an Event through toEvent and then a list item through EventItemMapper(viewModel). It applies flowOn(Dispatchers.IO) and caches the result in viewModelScope. That inline mapper call is the only place the events list differs from the shared collection path. The news side is moving to that path too: ArticleMapper becomes a suspend function from Article to its UI state, and the gallery gets its own branch. So I keep the data part here and move the list-item step into the shared collector. The pages still map entities to Event. Then a flow typed as PagingData<EventListItemUiState> collects those pages into ViewModelCollector(this, 0, viewModel), with 0 as the events kind. I could keep calling EventItemMapper directly, but then the three screens would keep diverging.

The flowOn(Dispatchers.IO) stays after the flow builder, so the collector's work still runs on IO, and cachedIn still uses viewModelScope. I still need to confirm that kind 0 in the collector really uses EventItemMapper and emits one PagingData per page. EventItemMapper probably needs the same suspend-function shape as ArticleMapper. A test should collect the first page and check that the items match what EventItemMapper gives for those events, in the same order.